Two methods in the Resources canvas class have names that say the wrong thing. The static `setMode(int)` sets no mode: it reports whether an input action's held flag is set and clears it. The method that really switches the canvas mode, with the splash-deadline and splash-image side effects, is named `setMode2`. Anyone reading the input handling in the menus, the shop panel or the hospital level is misled into thinking they change modes. Rename them so each name matches what the method does. Behaviour and call order must stay exactly the same.

Today `Resources.setMode(int n)` is a static helper that checks `keyHeld[n]`, sets it back to false if it was set, and returns the old value. Every input check in the menu loop uses it. Action 7 on the splash sets `exitRequested`; actions 6 and 5 scroll by 40 pixels and move `menuSelection`; 8 and 9 step `levelScroll` on page 2; 7 or 10 select; 11 goes back. ShopPanel and HospitalLevel call it the same way. The private `setMode2(int)` is the real mode setter. It assigns `this.mode`, moves `splashDeadline` five seconds ahead when the mode is 7, and, per its comment, releases the splash image for mode 1. The names are swapped relative to what the methods do, and the field comments on `splashDeadline` and `keyHeld` repeat the confusing names.

I'll give the static helper a name that says it consumes an action, and I'll give the mode setter the plain name `setMode`. I considered renaming only the static helper and leaving `setMode2`. The numbered suffix only existed because the good name was taken, so it has no reason to stay once the helper moves. Leaving it would keep the misleading pair half in place.

Ordering matters because Java won't let a static and an instance method share the signature `setMode(int)` in one class. Both renames have to happen together. The helper moves off the name before the mode setter takes it. The compiler helps in one direction. Any leftover boolean-context call such as `if (setMode(7))` that I miss inside Resources would now resolve to the void instance method and fail to compile. A leftover `Resources.setMode(...)` in another class would fail too, since the method is now a private instance method. So a clean build tells me no caller was silently rebound to the mode setter. I still want to check that no stray statement-form call to the old static helper exists. Such a call would compile against the new private `setMode` and would switch modes instead of clearing a key flag.

Callers outside this file must move over as well. ShopPanel's purchase, back and left/right checks and HospitalLevel's `handleBack` and `handleSelectionInput` cases all call `Resources.setMode`. The rest of that switch and probably other level or panel classes need the same treatment, and a project-wide search for `setMode(` will settle it. The Javadoc on `splashDeadline` should now say `setMode(7)`, and the `keyHeld` comment should name the new helper as the one that reads and clears it.

I'll keep every call in its current position and operand order. These calls consume state, so the short-circuit behaviour of expressions such as `consumeAction(7) || consumeAction(10)` and the `else if` chains decides which flags get cleared in a frame. Reordering would change input handling, and this task is a rename only.

A test should pin down that, with `keyHeld[n]` set, the helper returns true once and then false, and leaves the flag cleared. Calling `setMode(7)` should set `mode` to 7 and `splashDeadline` to `elapsedTime + 5000`. One more check would walk the mode 4 → 6 → 3 → 5 → 1 boot sequence and the page-13 sound choice leading to mode 7. That confirms the lifecycle transitions still go through the mode setter and not the action helper.